When loading the pay-detail data fails ("数据获取失败"), tapping the confirm-pay button in PayDetialActivity crashes the screen, because no order data ever arrived. The button should do nothing in that state, and a test should cover tapping it after a failed load.

In PayDetialActivity, the click handler for zzlx_activity_pay_confirm_ll checks flag and then reads model.data.eventData.order directly. If the first request fails or returns an error, the activity shows "数据获取失败" and model, its data, or eventData is probably still null. A tap on the confirm button then throws a NullPointerException before the order check is ever reached. I'm extending the existing guard so it checks each link of that chain before order and quietly skips the payment. I'm not adding an error toast, because the failure toast has already been shown. I'm also not disabling the button on failure, because that would spread the fix into the request callbacks.

In the existing test, the activity built after the failure path is currently discarded. I'll keep a reference to it. After the failure toast appears, the test asserts DataManager.progressDialog is null, clicks the confirm button, and asserts again that no progress dialog is open. That checks both that the tap doesn't crash and that no payment is started.